The error-details list adapter and the check-history list adapter use numbered local names like `view1` and `params1`. These say nothing about what they hold and make the row-building loops harder to follow. Give them descriptive names so the code reads clearly and is easier to maintain. What is displayed must not change.

In `CheckDetailsListAdapter`, the loop over `errInfoList` inflates `R.layout.item_check_error2` into a local called `view1`. It then looks up the name, solution and description `TextView`s on it and adds it to `llError`. The trailing digit suggests there is a `view` somewhere else, but that doesn't explain anything. Since this view is the row for one error, `errorView` fits, and it sits well next to `llError` and `errInfoList`. The history adapter has the same habit: `params1` holds the layout params for `textNum`, so I'll call it `numParams` to match. I'm keeping the rename local and not restructuring the loops. I'll leave other oddities in these loops alone here and look at them separately, so this stays a behavior-neutral cleanup that is easy to review.

Every use has to move together. In the details adapter that means the three `findViewById` calls and the `llError.addView` call. In the history adapter it means both `addRule` calls and `setLayoutParams`. Nothing else should refer to these locals, but I'll let the compiler confirm that. Nothing observable changes, so existing tests should pass as they are. A check that both lists still render the same rows, text and colors is enough.